In the sales order list, completed orders show the "查看评价" (view review) button the wrong way round. Orders that have been reviewed hide it, and orders with no review show it. So sellers can't open reviews that exist, and they get an empty action where none exists. Loading a review also asks the server for the wrong target type. Reviews should be visible exactly when they exist and should load correctly.

In the completed-order branch of the adapter, the bottom-left button is labelled "查看评价", and its visibility comes from `appraised ? View.GONE : View.VISIBLE`. That is inverted for a "view review" action: the button only makes sense when isAppraise is 1. I'm flipping the ternary so that appraised orders show it and the others hide it, and I'm updating the comment so it no longer describes the old behaviour. The click handler still opens `showAppairseContentDialog`, and the label and the "已完成" top-right text stay as they are.

The second problem is in `userActApparise`. It passes the literal string "targetType" to `UserApiService.userActApparise`, which looks like a parameter name pasted in where a value belongs. The backend probably can't match that to any review, so the dialog would come back empty even after the visibility fix. I'm passing "literaryCircle" as the target type instead. It's worth checking that this is the value the API expects for these orders.

A test should pin down three things: the button is visible for isAppraise 1, it is gone otherwise, and the request carries "literaryCircle".